In HomeFragment, the field holding the ThrottledContentObserver on the contacts URI is named `contactsLoader`. It loads nothing; it only watches for contact changes. The misleading name makes the register/unregister lifecycle harder to read. The field should be named for what it is, with no change in behavior.

Today HomeFragment creates a ThrottledContentObserver in onCreate, passing itself as the ChangeListener along with the activity and a new Handler. It registers the observer on ContactsContract.Contacts.CONTENT_URI and calls unregisterObserver in onDestroy before super.onDestroy(). The class comment already says the observer is registered in onCreate and unregistered in onDestroy, yet the field is called contactsLoader. That name suggests a Loader or cursor query, which this field is not. I want the name to match its type and role, so contactsObserver is the plain choice.

The field is private, so the rename stays inside this class: the declaration, the two uses in onCreate and the one in onDestroy. I should still search the class for any other reference, such as in the pager adapter or the change callback. Nothing about construction order, the URI, or the lifecycle pairing changes. No new test is needed beyond confirming the fragment still compiles and the observer still registers and unregisters as before.